BoundAction's click handler keeps its own copy of three behaviours: picking a nav bar style (id 0), marking an announcement seen and dropping it from the queue (id 19), and dismissing the bind-email prompt (id 20). SwitchLambda is meant to own these same cases, so the two copies can drift apart. BoundAction should do exactly what SwitchLambda does for the same receiver, id and argument, with one implementation to maintain.

Right now `f()` switches on `id` and runs everything inline. Id 0 calls `o(argument)` on the `T1.c_2` receiver. Id 19 reads the session from `SessionStore.flow`. If there is a session, it adds the announcement's `announcementId` to the `seen_<userId>` string set in `AnnouncementPrefs.preferences`; with or without a session it then calls `MainScreen.dequeue`. Every other id falls into a default branch that sets the argument state to true and navigates to "account_security". It returns `G1.k_2.a`. The class comment says this copy exists because `app.actions.SwitchLambda` was not built yet. SwitchLambda's case 19 is now fixed to read `announcementId` and `SessionStore.currentSession` and to drop the head of the list with `drop(list, 1)`, and its update-job case now uses `Job.cancel` and `DownloadIdle`. So the copy no longer has a reason to exist.

I'll make `f()` build `new app.actions.SwitchLambda(receiver, id, argument)` and return its `invoke()`. I'll also update the comment to say BoundAction is SwitchLambda's case under another name. I'm not keeping a partial switch here, because that would leave two sources of truth again. One difference: the old default branch treated any id that isn't 0 or 19 as 20. After this, unknown ids get whatever SwitchLambda does for them, which probably never happens in practice but is worth checking against the callers in B.w_2. The return value becomes SwitchLambda's unit, which I expect is the same singleton, though that still needs a look.

Tests should pin down four things. Id 0 calls `o` with the argument. Id 19 records the id under `seen_<userId>` and shortens the queue by one. Id 19 with no session still shortens the queue. Id 20 sets the state to true and opens "account_security".